In the related-goods list, an item whose shop type is none of the handled ones keeps whatever title and platform icon its recycled row last showed. Such items should show their own title with no platform icon, so rows do not display stale or wrong information.

In `RelateAdapter`, the bind logic branches on `goods.getShop_type()` (for example "P" gets the `ic_sub_pdd` drawable) and sets both the compound drawable and the text of `tvwTitle` inside each branch. When the shop type matches none of the branches, nothing is set at all. Because RecyclerView reuses holders, that row keeps the icon and title of whatever item was bound to it before. The outer else, which applies the `ic_sub_tb` icon, probably covers a missing or empty shop type and is a separate path.

I add a final else to the shop-type chain that clears the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` and sets the title. Clearing every drawable, rather than picking a default platform icon, avoids labelling an unknown shop as a platform it is not. A test should bind a "P" item to a holder, rebind that holder with an unknown shop type, and check that the drawables are gone and the new title is shown.